The request classes, CaseSearchParams among them, use unclear names for the response listener, the error listener and the method that returns the form fields (g1.o_2, g1.n_2, h()). Readers cannot tell what these do without digging. The code should use names that say what each one is for.

Right now CaseSearchParams extends request.BaseRequest. It takes an o_2 and an n_2 from g1 in its constructor and passes them to super as the listener and the error listener. It overrides h(), which switches on requestType and builds the POST parameter map. BaseRequest declares h() as abstract, and getBody() calls it to encode the form body. The behaviour is fine. The problem is only that none of these names explains itself.

I'll rename h() to getParams() and refer to the listener types as net.ResponseListener and net.ErrorListener. The abstract method in BaseRequest and every subclass have to change together. That means ParamsRequest, RequestParamsBuilder, WebRequestParams, FormRequest, PendingAndFeedbackParams and NotificationParams, plus the javadoc that mentions h(). Otherwise the @Override annotations break the build. Any callers that build these requests with g1 listener instances still need a look. The switch bodies stay the same, so a check that each requestType still yields the same map is enough.